Submitting the theme recruitment form only works with the token from the first submission in a process run. If the first try happens before login, or the token changes later, every later submission keeps sending the stale token and fails. Each submission should always carry the current token.

When a user submits the form, the activity takes `Method.subject` and runs `String.format(method.getMethod(), Global.getToken())`, then writes the result back with `setMethod`. `Method.subject` appears to be one shared instance, probably an enum constant. So the first call replaces the template that holds the placeholder with an already-formatted path. After that, the format has no placeholder left to fill, and the first token stays in the path for the rest of the process. A submission made before login therefore ruins every later one, even after a successful login.

My fix is to read the untouched template once, into a static field, while the class loads, and always format from that field. This field has to be read before anything mutates `Method.subject`, so I still need to check whether any other code calls `setMethod` on it. A cleaner option would be to pass a per-request URL and stop mutating shared state. That would mean reworking `netAccess` and `Method`, which is more than this fix needs. `WriteLetterActivity` (govmail) and `WenzhengTalkDetail` (questions) have the same flaw and get the same treatment. A test should submit before login and expect a failure, then log in, submit again, and expect success with the new token.